Toasts that show a message stop appearing on Android 11 and newer, and under Robolectric. Instead, an error is logged. The message should always be shown. It should be enlarged on large and xlarge screens when the toast allows it, and keep the system size when it does not.

At present, UIHelper builds the toast with Toast.makeText. It then casts t.getView() to a ViewGroup, takes its first child as a TextView, and sets its size to 18 times textSize. On Android 11+ text toasts, and under Robolectric, getView() returns null. The cast chain then throws before t.show() runs. The catch logs SHOW_TOAST_ERROR through LogHelper, so the user never sees the message. The size tweak is cosmetic and should not be able to block the toast.

The simplest fix is to guard the resize with a null check on t.getView() and still call show(). A custom view would also restore the sizing, but custom toast views are deprecated for this reason, so I'll accept the system size when there is no view. The catch stays in place for other failures, such as a child that is not a TextView. I'll update the comment to say that. A Robolectric test should assert that the toast is actually shown for a message, and that no SHOW_TOAST_ERROR is logged.